There is a window right after the audio thread is started, before it begins running, in which a stop or pause request is mishandled. A stop issued then can return immediately while the thread goes on to run. A pause request made then can be silently wiped out. Requests issued right after starting must be honoured.

The thread is constructed in kStop so that stopAndWait returns at once for a thread that was never started. The move to kNone only happens in reset(), which the thread probably calls itself from run(). Between start() returning and reset() running, the state still reads kStop, so a caller's stopAndWait treats the thread as already exited. Also, reset() sets kNone unconditionally, so a kPauseRequest set in that gap gets overwritten.

I will override start() as synchronized, calling super.start() and then setting kNone. Because reset() is also synchronized, the new thread cannot run it until start() has released the monitor, so callers see kNone as soon as start() returns. reset() then changes the state only if it is still kStop, which keeps any pause request made after start. I keep that kStop check rather than dropping reset() entirely, since other paths may still rely on it. A second start() still throws from super.start() before the state is touched. Tests should start the thread, call stopAndWait at once, and check that it waits for a real exit. They should also check that a pause requested immediately after start is still acknowledged.